The three `reportEvent` overloads in `ReportEventLoaderImpl` take parameters named `str` through `str6`. From the signatures alone, nobody can tell which string is the event type, the scene, the error code and so on. Callers and reviewers misorder arguments easily. Give the parameters meaningful names without changing behavior.

Each overload of `reportEvent` passes its strings straight through. The four-argument form forwards to the five-argument one with a trailing null. The five-argument form calls `AdDispatcher.reportFailure` with a null sixth argument. The six-argument form hands all six to `reportFailure`. Every parameter is a plain `String`, so the type system cannot catch swapped arguments, and the generic names give no hint of the order either. I'll name them type, scene, errorCode, errorMsg, placement and extras. That fits a failure-reporting call, though I should check the `reportFailure` signature and the `QfqReportEventLoader` interface to confirm the order matches.

This is a rename only. Parameter names are not part of a Java override's signature, so the interface and callers need no change. The odd `getEventId` calls with literal arguments stay exactly as they are; I don't know their purpose and won't touch them. A test only needs to confirm that each overload still forwards arguments to `reportFailure` in the same positions, with null in the slots that are null today.